In BoardCanvas, the key-handling and menu-action code copies fields into throwaway locals before using them. The soft-key submit branch copies score into sendScore. The tile-swap branch copies selected and cursor into sel and shift. The menu action copies highlightedIndex into nHighlighted. These copies add nothing, and they make the code harder to read, because a reader has to keep track of two names for the same value. Please tidy these spots so the fields are read directly. Behaviour must stay exactly the same: scoring, swapping, menu navigation and the exit/submit flow.

In the soft-key case for -6, when showSubmit is true, the code puts score into sendScore and passes that to menu.submitScore. In the selection branch, it copies this.selected into sel and cursor into shift. It derives selRow/selCol and targetRow/targetCol from those copies, runs the adjacency check, and at the end assigns selected = shift. The menu-action method first sets showSubmit to false. It then copies highlightedIndex into nHighlighted and compares that copy against -1, gameMenu.items.length, 0, 1 and 2.

None of these locals does any work. None of them guards against the field changing partway through, and none of them converts a type. So I can read score, cursor and highlightedIndex directly and compute selRow and selCol straight from this.selected.

The one point that needs care is ordering inside the swap block. selected is reassigned to cursor only after the row and column values are computed and the adjacency check has run. So computing selRow and selCol from this.selected at the top gives the same results as going through sel. I also need to confirm that nothing inside the swap body changes cursor before the final assignment, because shift used to freeze its value. That body is elided here and still needs a look. If it does touch cursor, I keep a copy. In the menu method, showSubmit is the only thing set before the comparisons, and it has no effect on highlightedIndex. I am keeping the branch order and the comparison values exactly as they are, including the comment explaining that exiting with more than 500 points shows the submit prompt first.

Nothing outside these spots needs to change, since only local names disappear. A test should check a few things. Pressing -6 while the submit prompt is shown still submits the current score. Selecting a tile and then an adjacent or diagonal cursor position still triggers the swap path and leaves selected equal to cursor. Each highlightedIndex value still opens the same menu item, help screen or exit path as before.